The token check currently accepts any correctly signed, unexpired ticket, whatever its issuer and intended recipient. A ticket minted for a different application should not log a user in here. Tickets should count as valid only when they name the expected issuer and this application's own address as audience.

Right now the verify method parses the JWT and then discards the issuer: it calls getIssuer without keeping the result. It reads the audience and builds strUrl from the request's host and port, but only prints them. It then sets flag to true for every token that parses. Signature and expiry are therefore the only checks. I will keep the issuer in a local and set flag only when it equals the expected issuer value, isu, and aud equals strUrl. I still need to confirm that isu is defined and holds the right value. Matching on the host alone would be looser, and this request-derived base URL is already computed, so comparing against it is the simplest option.

The match is exact. strUrl always starts with "http://" and uses "80" when the port is absent, so the portal has to put exactly that form in the audience. An https deployment or a hostname that differs from the request would fail, which needs checking. A null issuer or audience just fails, because isu.equals and strUrl.equals both handle null.

The test ticket builder has to accept an audience. A test should confirm that a ticket for the test app's base URL logs in, and that one addressed to another port is rejected back to login.